The publish screen's picture grid misbehaves at the nine-picture limit. When a picture is added or removed and the count crosses nine, the trailing "add" tile does not appear or disappear correctly. A reused add tile can also still respond to long presses meant for real pictures. The grid should stay consistent.

The adapter keeps a list of `paths` and probably shows one extra "add" cell after them while fewer than nine pictures exist. `addPath` and `removePath` only notify the single inserted or removed index. Reaching nine pictures makes the trailing add cell vanish, and dropping back to eight makes it reappear. RecyclerView never hears about either, so its item count drifts from what `getItemCount` probably reports. The result is a stale cell or an inconsistency crash. In the add-cell branch of binding, a recycled holder also keeps the long-click listener set for picture cells, because that branch only replaces the click listener.

The fix is to clear the long-click listener in the add-cell branch. After an add that brings the size to nine, I also notify removal at position `paths.size()`. After a remove that brings it to eight, I notify insertion there. I prefer this to `notifyDataSetChanged` because it keeps the animations and the precise updates. Tests should check that the adapter count stays in step across the 8↔9 boundary and that the add cell ignores long presses.